The contact-sync job test for J63 logs dave in through a network helper and then builds the friend settings screen directly. No real user ever reaches that screen that way, so the test never checks that the screen can be reached from the app. What is wanted is a test that logs in through the app's main screen and gets to the friend settings the way a user does: settings tab, then settings, then friends. It should then tap phone-book sync and expect bob to be recommended. This matters because a broken menu route would otherwise pass unnoticed.

Right now phoneBookSyncRecommendsAContact calls NetJobs.login("dave", "dave123") and asserts that it returns 100. It then makes BuddySettingActivity with Robolectric.buildActivity(...).setup().get(). The contact provider, the upload URL and the settings flags (allow recommend, agree to phone contacts, no auto-sync of new numbers) are all set by hand. That part exercises the sync job properly. The part that is missing is the route to the screen. An activity built on its own skips the main activity, the settings tab's menu list, and the ConfigSettingActivity hub that starts BuddySettingActivity. If any of those stops opening the next screen, this test still passes.

I'll log in with UserPath.logIn, which gives me the MainActivity. From there I open tab index 4 with UserPath.tab to get the MainSettingActivity. I tap the second child of R.id.setting_menu_list to reach the ConfigSettingActivity hub, and then tap R.id.setting_friend to land on BuddySettingActivity. SettingsHubJobTest and BuddyBlockJobTest get the same treatment, and they already rely on child 1 of the menu list opening the hub and on setting_friend opening the friend settings. That gives me some confidence those positions are right.

I could have used a shared settings helper that returns the hub, the way HelpJobTest does with SettingsJobs.hub. But this test is in the buddy package, and writing the three taps out keeps the route visible next to the J63 description. Now that login goes through UserPath, the old assertEquals import and the direct Robolectric import are no longer needed.

One ordering detail needs care. The settings flags are set after login but before the tab is opened. I need to check that opening the tab or the hub doesn't overwrite those preferences from the server, which would switch off recommendations. The tapped screen should also still expose phoneBookSyncView and isSyncRequested, the same as the one built directly, so the rest of the test should stay as it is. The test should still confirm two things: bob (1002) appears as a recommended buddy after tapping sync, and the sync request flag clears afterwards. Each UserPath.tap also checks along the way that the expected activity is the one that opens.